The coach-list loading code in JiaoLianFragment is hard to follow because its local variables have names that say nothing: the raw response is `ss`, the parsed coaches are `listData_T`, and the rows handed to the adapter are `listDataTemp`. Whoever reads the code has to work out which list holds what before they can trust the header-insertion loop. The variables should have names that describe what they hold, and behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the app.

Today the background runnable calls NetDataLayer.http_getPageCoachInfo with the current school's relateId, page 1 and size 200, and keeps the response in `ss`. It parses that into `jo`. If CheckData accepts it, the runnable reads page.records and builds one JiaoLianContent per record into `listData_T`. It then sorts that list with PinyinComparator. Next it walks the sorted list and fills `listDataTemp`. A header copy (ishead true) goes in at index 0 and wherever the pyhead differs from the previous entry's, then every item itself is added. The runnable posts `listDataTemp` with UPLOAD_LOAD_SUCCESS.

The names are the problem. `ss` and the suffixes `_T` and `Temp` don't say what the two lists are, and in this loop the distinction matters. One list holds only coaches. The other holds the adapter rows, which are coaches plus inserted section headers. The existing comment about initials A, A, B becoming header A, A, A, header B, B already describes the two roles. I'll rename `ss` to `result`, `listData_T` to `coachList` and `listDataTemp` to `rowList`, so the names carry those roles too.

I considered going further. I could pull the header-building loop into a helper, or collapse the repeated `coachList.get(i)` calls into a local. That would change the code's structure, though, and the goal here is only readable names with identical behaviour. So I'm keeping it to a pure rename. The same kind of rename is happening elsewhere: `vodeoUrl` becomes `videoUrl` in the video detail activities, `l` becomes `initial` in PinnedListAdapter, and `listener2` becomes `filterClickListener` in HomeHeadView. Keeping this one consistent in scope matches the rest.

The edge cases stay untouched. An empty records array still gives an empty `rowList`, because the loop never runs. The `i==0` branch still guarantees a header before the first coach. The comparison is still a string equals on pyhead between neighbours. PinnedListAdapter calls substring(0, 1) on each row's pyhead, so every row needs a non-empty pyhead. The rename doesn't change that, but it still needs a look where nameHeader is derived. All the names are local to the run method, so nothing outside it has to change, and the handler still receives an ArrayList of JiaoLianContent as before.

A test should pin the output shape so the refactor can be shown to be neutral. Given coaches whose initials sort as A, A, B, the posted list should have five entries in the order header A, A, A, header B, B, with ishead true only on the headers. An empty response should post an empty list. Each header's pyhead should equal the pyhead of the coach that follows it.